The start screen has three problems. First, after the user stops the VPN, the app can reconnect by itself, because every connection attempt, automatic ones included, forgets that the user asked to stop. Second, a destroyed screen keeps receiving VPN status updates and can react to them after it is gone. Third, opening "Select server" before any server list has loaded, for example when the backend is unreachable, fails instead of showing an empty list. A user's stop should hold until the user acts again, a closed screen should stay silent, and the dialog should open safely.

Right now `mIsUserStop` is cleared inside `startConnectionRunnable`, just before it moves to `STATE_GET_CONFIG` and calls `startVpnConnection`. That runnable probably gets posted by automatic paths too, such as retries after a failed reply. If so, any background attempt wipes out the user's "stop", and later logic that checks the flag then treats the disconnect as unintended. I want the flag cleared only where the user really asks to connect again. Those places are the start menu item, the `VPN_PROFILE_RELOAD` intent in `onNewIntent`, and picking a server in the select-server dialog. Each one posts the runnable and clears the flag on the main thread. Since the runnable is only posted, the flag is already false when it runs. I still need to check that every other poster of the runnable is really automatic.

The activity registers with the shared `VpnStatusController` but never unregisters, so the singleton keeps a reference to a dead activity and keeps delivering `onStateChange` to it. I will override `onDestroy` to call the controller's removal method, which is named `remaveListener`, an unclear spelling that I will keep as it is, and then call `super.onDestroy()`. In the same area, the controller should open the promo page only when the state changes into connected, not on every repeated connected event. The progress bar should also stop its rotator when detached and start it again when reattached.

`getServerList()` probably returns null when the list was never loaded. The adapter is passed `items` directly, so a null list can break the dialog. Passing an empty array when the list is null keeps the dialog usable with no entries. The connector should also report `STATUS_FAIL` when parsing or profile preparation fails. Tests should cover three things: opening the dialog during the unreachable-backend run shows zero entries; two connected broadcasts start the promo page only once; and after `controller.destroy()` a paused broadcast leaves the status text at connected.